The MIDlet cannot be built and started from source. The sprite/level class calls members on its collaborators (the script runner, contexts, slot tables, bitmaps, the loader, the game and the tile map base) by names those classes no longer provide. Also, loading a level never shows any loading progress on screen. The game should build, run the shipped boot script, paint frames, show progress while a level loads and quit cleanly with no exceptions on stderr. Without this, nothing can be run or tested end to end.

Today the sprite class is the glue between the level loader, the script interpreter and the screen. It calls `TileMap2.initBitStream()` during setup. It reads `capacity` and `slotTable` on contexts when sizing the global scope. It drives scripts through `Runner.prepare`, `step`, `state`, `owner`, `callFrame` and `waitCount`. It wires sprite script contexts with `parent`, `getSlot` and `setSlot`. It also calls `CGame.instance.refreshScreen()`, `Loader.configure`, `Bitmap.setLayer` and `getFrameCount`. As far as I can tell, none of these match what the other classes declare now. Those classes use `initCommandBuffer`, `rangeSize`/`rangeValues`, `startCall`/`resume`/`status`, `caller`/`frameDepth`, `overflow`, `get`/`put`, `Ref.set`, `repaintScreen`, `setTint`, `copyPalette` and `tileCount`. I'll confirm each against its declaring class as I go.

The cause is a naming mismatch, not a logic fault, so I want to keep behaviour identical and only rename call sites. The script-result computation is the delicate part. Result 0 applies when the runner has no caller and zero frame depth, or when its status is 2. Result 1 applies when there is no caller but the depth is nonzero. Otherwise the result is -1. The meaning of `state` also moves: the int progress code becomes `status`, and `state` becomes the field holding the owning sprite before `resume()`. I have to swap these carefully so the int comparison `== 2` goes against `status` and the sprite goes into `state`. I could rename the fields in the runner back to the old names. But `Sprite` and `Ref` already declare the new vocabulary, for example `Sprite.reportProgress` and `Ref.offsetX`/`offsetY`, so adapting this file is the smaller and more consistent move.

The second issue is behavioural. `reportProgress` returns early unless `resetFlag` or `loadingFlag` is set. `loadLevel` calls `reportProgress(0)` straight away, but nothing sets `loadingFlag` there, so progress reports during loading never reach `mapLayerCount` or trigger a repaint. Setting `loadingFlag = true` at the top of `loadLevel` fixes that. Whoever finishes loading probably needs to clear it again. I still need to check where that happens, so the flag doesn't leave the game stuck in loading mode.

Other files have to follow. The tile map base should call `Sprite.reportProgress` instead of `measureStringLength`, use `Loader.setTint`, and refer to the clip bounds as `stateA`–`stateD`. The main canvas also moves to `setTint` and `FrameRate.setLimit`. `Globals` must actually assign `globalScope = new Context()`. Without that, the boot `Runner` is built with a null scope and the capacity check in the script loader dereferences nothing useful.

Edge cases to keep intact: an empty fallback bitmap, now detected by `tileCount() == 0`, is still dropped to null. `copyPalette` runs only when clipping is enabled and a fallback exists. The spawn path for `Globals.nullScope` still fetches slot 301 as a `Function` and stores the undefined ref at slot 308 via `put`. The global scope's `rangeSize` is lowered only when it already holds at least `size` entries, and otherwise `rangeValues` is created or grown.

A test should exercise the whole start-up path, because that is where the mismatches bite. It should start the MIDlet host and wait a few frames. Then it should assert that the paint counter advanced, `CGame.running` is true, `Globals.globalFunction` and the current scene exist, the scene's width equals the canvas width, and the canvas is shown. After `CGame.quit()`, it should check that running is false and the MIDlet is gone. Finally, it should fail if anything containing "Exception" was written to stderr, since the interpreter and loader tend to swallow errors and print them.